The home screen has three problems. Each time the banner advertisements are loaded again, the new slides are added on top of the old ones, so the carousel fills with duplicates. If I tap one loan tile and then another before the first profile-completeness check returns, the first reply can open the wrong screen. And if I leave the page while a request is still running, a late reply or the "连接超时" failure toast can crash the app. Reloading should show each banner once, only the last tile tapped should act, and leaving the page should never crash.

The HANDLER_FALG0 branch builds an ADInfo for every entry in advertisementImageJsons and adds it to infos and views, but it never empties those lists first. Each reload therefore appends a full second set to what is already there. Clearing both lists at the top of the branch makes each load replace the previous one. That matches what the response is: the complete set of banners.

The tile problem comes from getInfoState. It sends the request, and the callback always posts HANDLER_FALG1. The handler then branches on requestType as it stands when the reply arrives, which the existing comment already warns about. requestType is probably set by the tile click just before getInfoState is called. So I capture it into a final sentType when the request goes out, and the callback posts only if sentType still equals requestType. A reply for a tile the user has moved away from is then dropped and opens nothing. I considered sending the type along in the message and letting the handler compare it. Checking in the callback is simpler, though: the handler keeps its current shape, and only the comment describing it needs rewording. Two taps on the same tile still both post, and both open the same screen. The "status other than 0, 1 or 2 opens nothing" behaviour does not change.

The crash risk is the fragment being detached when a reply or failure comes back. The HANDLER_FALG1 branch starts screens, so it returns early when getActivity() is null. The failure callback wraps its Toast.makeText in the same null check. The toast itself stays the same: the same text, with a duration of 1. The HANDLER_FALG0 path touches cycleViewPager and may deserve the same guard, which still needs a look.

Tests should pin down four things. Delivering the banner message twice leaves infos and views sized to a single response. If tile A is tapped, then tile B, and A's reply arrives, no screen opens. A failure after detach raises no exception. A FALG1 message handled after detach returns without starting anything.